When a customer taps a gift they cannot afford yet, the dialog only shows a progress bar toward it. It should also tell them how much money they still need to spend to reach the gift. That amount comes from the points still missing and the store's points-per-currency rate. Without it, customers cannot tell what it takes to earn the gift.

Today the unreached-gift dialog shows the points_progress_bar road, and the existing test only checks that it is visible. In the test scenario the customer has 90 points after three espressos and the latte costs 100, so 10 points are missing. The store earns points at rate 2 × ratio 0.5, which is 1 point per EGP, so the customer still has to spend 10 EGP. The dialog needs a text view, tv_gift_to_spend_price, filled with that money amount. I work it out from the missing points and the store's rate times ratio, not from the raw point gap. This keeps it right for stores whose rate is not 1.

I also need to add the view to the dialog layout and bind it wherever the dialog is populated. I should check how fractional amounts round. The test keeps the visibility check. It then reads the price text and extracts its digit runs, expecting exactly one, "10". That pins the amount without tying the test to the currency label or the wording around it.